The play button in the detail header has to follow the player's real states through the callbacks that `PlayerController.PlaybackStateListener` now declares. It must show the play icon when playback is ready and the stop icon on pause, error or finish. The playing and stop analytics events must still fire on ready and pause.

Right now the anonymous listener registered through `voiceManager.addCallback` overrides `onPlaying`, `onBuffering`, `onPrepared` and `onPaused`. `onPlaying` logs `CODE_PLAYING` and sets `selector_play`. `onBuffering` logs `CODE_STOP` and sets `selector_stop`. The other two only set `selector_stop`. Tying the stop event to buffering was odd to begin with. These overrides probably no longer match the listener, which now seems to offer `onReady`, `onPause`, `onError` and `onFinish`. I still need to confirm that in `PlayerController`.

I'm keeping each body as it is and moving it onto the callback that fits. The playing event and play icon go to `onReady`. The stop event and stop icon go to `onPause`. `onError` and `onFinish` only reset the icon to stop and send no analytics, so an error or the end of playback never leaves the play icon showing. I'll update the inline comment so it names `onReady` and `onPause` as the two callbacks that send events.

Any other implementers of this listener across the project probably need the same renaming, so they still need a look. A test should fire each of the four callbacks and check the icon resource. It should also check that only `onReady` and `onPause` call `UmengAnalytics.onEvent`, with `CODE_PLAYING` and `CODE_STOP` respectively.